The case synchronizer's message class relies on its own copy of the message cache classes, which duplicates the copy the precondition checker already uses. We want one shared cache implementation, so that fixes happen in one place, with message lookup and formatting behaving exactly as before in both tools.

The message class in the caseSynchronizer messages package imports CacheEvictionHandler, CacheException, CacheLoader and ObjectCache from its own cache subpackage. The precondition checker has a cache subpackage with the same four class names, so the two copies are probably near-identical and drifting apart is the real risk. The smallest fix is to point these imports at the preconditionChecker cache package and drop the duplicate. Moving the cache into a new common package would be cleaner, but it means touching both tools' packages at once. Before switching, I still need to confirm that the signatures the message class uses, such as the loader callback, the eviction hook and the exception type, match exactly. I also need to check whether anything else imports the old cache package before deleting it.

Tests should fix the observable behaviour on both sides. For the synchronizer, getMessageFromKey with EXTERNAL_INFO_MESSAGE should give "FNRPE0005I case 42 synchronized". An unconventional key like "UNDEFINED_KEY" should render as "An error occurred: UNDEFINED_KEY [x]". For the checker, the same unknown-key case should hold. A well-formed key missing from every bundle should print as the key followed by its arguments.